The pause/editor screen's names no longer match what they hold, and that makes its callers confusing to read. The field called world holds a Level. The stage called hudBottom is really the level's scrolling stage, and it is read through a getHud() accessor. getGameStage() returns the LevelScroller. The show parameter is named "from" even though it is a GameContext. Comments elsewhere talk about a "HUD camera" that is really the level's camera. The screen and its callers should use names that say what each thing is, with no change in behaviour.

PauseScreen keeps a Level in a field named world. The Level is added to a Stage named hudBottom, and that stage's camera is what the scroller moves. A separate Stage, hudTop, holds the LevelObjectPanel, which is stored as input. The public accessors follow the old names. getWorld returns the Level, getHud returns hudBottom, and getGameStage returns the LevelScroller. Nothing called "game stage" exists, and "hud" points at the level layer rather than the overlay. Callers read badly because of this. LevelScroller writes screen.getHud().getCamera().position.y, and LevelIcon's comment speaks of the "HUD camera" when it means the camera that scrolls the level.

The cause is only naming. The behaviour is correct and stays as it is. Inside show I keep exactly the same order: set paused, stop scrolling, call restart twice, clear the scroller's items, set progress, remove the level and add it back to its stage, then reset the camera y to 960. The panel is still built once, on the first non-null show. I only rename things. world becomes level, hudBottom becomes levelStage, input becomes objectPanel, and the show parameter becomes context so it matches the constructor. The accessors become getLevel, getLevelStage and getScroller. The javadoc and inline comments get the same words, so "a non-null context pauses" reads correctly.

I could keep the old accessors as deprecated aliases, but the callers are few and inside this project. Renaming them all at once leaves no two names for one thing. I could also rename hudTop, but it really is the top HUD layer, so I leave it. Calling the level layer levelStage sets it apart from hudTop and from the screen's own stage, which holds the scroller.

Every caller has to move with the rename. That means DragObjectListener and LevelObjectMenu for getScroller, LevelIcon and LevelScroller for getLevelStage, and GameOverScreen for getLevel. GameOverScreen's show also has a "from" parameter and a "world" comment, so I rename those the same way. Comments that say "HUD camera" should say "level camera". EditorTest and LevelSaveTest call these accessors too, and any other users of the old names probably still need a search.

No new behaviour needs a test. The existing editor and save tests should pass unchanged apart from the renamed calls. They pin down that the selection count comes through getScroller. They also check that a pan on empty space moves the camera returned by getLevelStage to about 1360. The selection empties when outlines are replaced or cleared. Those tests passing is the check that the rename kept the wiring intact.